Observing an image for a request currently emits nothing when the image is missing or has been deleted. A collector cannot tell "no image" apart from "not loaded yet", so the UI cannot clear a stale picture or show a placeholder. Observing should emit null for a missing or removed image, in both the real and the demo repository.

Right now `observe` in `RealImageRepository` and `DemoImageRepository` emits the cached value in `onStart`, refreshes on subscription, runs `distinctUntilChanged`, and then drops nulls with `filterNotNull`. That last step is what hides absence. After a delete the flow stays silent, which is why the repository test has to wait with `withTimeoutOrNull(1_000)` and treat a timeout as "nothing there". I will remove `filterNotNull` and widen the return type to `Flow<Image?>`, so a null from the cache reaches the collector. I will also update the KDoc and the `onStart` comment to say so. `distinctUntilChanged` stays in place, so repeated nulls still collapse.

The interface signature has to change as well, and every caller of `observe` needs checking. Callers that need a real image can apply `filterNotNull` on their side. In the test, the first read after upload can now be null while the cache is still empty, so I filter nulls before `first()`. After the delete, the test should assert directly that the first emission is null, with no timeout.